The video grid screen is hard to read because its names say the wrong thing. The field that holds browse versus select mode is called `flag`, and the loops and callbacks name their videos `photoEntity`, `photoEntities` and `imageBeans`, as if this were a photo screen. The resource picker has the same problem: its single-selection index is called `tmpPos` and its chosen video is `entity1`. I want names that say what each value holds, so the mode handling and delete logic can be followed without guessing. Behaviour must stay exactly the same.

SelectVideoActivity keeps an int field, `flag`, that is 1 in browse mode and 2 in select mode. Its doc comment already says it must always equal `mSelectVideoAdapter.selectMode`, and each place that changes it copies it into the adapter: `initView`, the select toggle in the click handler, and the reset after a delete empties the list. `onItemClickCallback` reads it to choose between playing the video and toggling its check. The logic itself is sound. The trouble is naming. `flag` says nothing about what it holds. Every loop over the adapter's data calls its element `photoEntity` or the list `photoEntities`, and the loader's `accept` callback takes `imageBeans`, yet this screen only deals with videos. Anyone reading the delete path or the tap handler has to work out that these "photos" are the videos in the grid.

I'm going to rename the field to `selectMode`, the same name as the adapter field it mirrors. That way the sync line, `mSelectVideoAdapter.selectMode = selectMode`, visibly copies like to like, and the class comment can talk about selectMode 1 and 2 directly. I considered a bigger cleanup, such as named constants or an enum for the two modes. I'm not doing that here. The adapter's `selectMode` is a plain int that its own binding code probably compares against 1 and 2, so changing the type would reach into the adapter and turn a pure rename into a behavioural edit. A rename keeps every comparison and assignment as it is.

The loop variables become `videoEntity` and `videoEntities`, and the loader parameter becomes `videoList`. The same change applies in `startDelete`, both branches: the Android 11+ branch builds the Uri list for `MediaStore.createDeleteRequest`, and the older branch deletes through the ContentResolver and calls `removeAt` with `i--`. It also applies in `onActivityResult`, the post-delete reset, the select-all handler and the item tap handler. All of these are locals or parameters, so nothing outside the class can depend on them. I'm leaving `REQUEST_CODE_DELETE_IMAGE` untouched in this pass, because it may be declared or used beyond this class and I haven't checked where.

ResourceActivity has the same problem. `tmpPos` is the index of the current single selection for both the video and the audio branch, and `entity1` is the tapped video in case 4. I'll rename them to `selectedPosition` and `videoEntity`. Its comment explains that, because the index starts at 0, the first tap clears item 0, and that comment names the field, so I'll reword it to match. The audio branch shares the same index, so both branches use the new name.

The edge cases to watch are purely textual. The new activity field `selectMode` must not be confused with the adapter's field. It isn't, because every adapter access is qualified through `mSelectVideoAdapter`. No local variable in these methods already uses the new names, so nothing gets shadowed. Comments that mention the old names need updating together with the code, so they don't end up pointing at identifiers that no longer exist.

No new test is needed, because behaviour doesn't change, but the existing flows should be checked after the rename. These are: toggling between browse and select mode, with the icon swap and the edit bar showing or hiding; select-all and cancel, which set the count to the list size or 0; deleting on both the Android 11+ path and the older path; the reset back to browse mode when the list becomes empty; and tapping a video in browse mode to open the player. In the resource picker, tapping a video or an audio item should still clear the previous selection and mark the new one.